When building a payment request in PaymentRepository, the profile email is read through an explicit cast to Profile. The cast is noisy, forces an extra import, and hides type mismatches until runtime. The email should be read directly from the typed profile result.

Today the payment request builder calls profileRepo.getProfile(false).blockingGet() and casts the result to Profile before reading email, falling back to an empty string when it is null. The cast is probably needed because getProfile is not declared as returning Single<Profile>. That would make the call site brittle: a wrong type would fail with a ClassCastException at runtime rather than at compile time. I want the profile repository to expose a properly typed Single of Profile, so callers get email without casting.

With that typing in place, the cast goes away and the Profile import becomes unused, so it can be dropped. The null fallback to "" stays as it is. Any other callers of getProfile that cast the result probably need the same cleanup, which still needs a look. A test should check that the payment request carries the profile's email, and an empty string when email is null.